The payment helper, and its sibling helpers for auto-debit confirmation and the merchant service, scatter raw literals through their logic. They use analytics event IDs such as "03.1000.002" and "03.1000.003", destination app labels "ZPA", "ZPI" and "NoApp", and the bare return codes 4 and 1 from the payment app. Readers have to guess what each value means, and a typo in any one silently corrupts tracking or result handling. Every one of these values should have a single named definition shared across helpers. Tracked events and result handling must behave exactly as they do now.

Today the payment flow in PaymentHelper picks a destination in three ways. If the ZaloPay app is installed, it launches it by package. Otherwise, if Zalo is installed, it opens a ZPI deep link. If neither is present, it reports PAYMENT_APP_NOT_FOUND. Each branch stamps the tracking builder with a string literal, "ZPA", "ZPI" or "NoApp", before calling trackingBeforeExecuteBusiness. When the result comes back, the code checks `code == 4` for cancel and `code != 1` for failure. The two tracking methods send the hard-coded event IDs "03.1000.002" and "03.1000.003" to Analytics.trackEvent.

These same values are repeated in other places. ConfirmAutoDebitHelper has the same destination literals and event IDs, and it checks `status == 1` for success. MerchantServiceImpl sends "03.1000.001" twice. A second payment result path also compares against 4 and 1, with only a comment explaining what they mean. Nothing ties these copies together, so the meaning lives only in comments and memory.

I want one shared definition in the analytic data package for event IDs and one for destination app labels, since both are analytics concerns used across helpers. I also want named return codes: one set for payment results (cancel and success) and one for auto-debit confirmation (success). I'm keeping the payment and auto-debit codes separate rather than merging them into one shared "success = 1" constant. They come from different protocols that happen to share a value today, and tying them together would hide that they could diverge. I'm using plain constants rather than an enum because the builder's setDestinationApp and Analytics.trackEvent currently take strings, and the result codes are compared as ints. Constants keep those signatures unchanged and the wire values identical. An enum would force changes to the tracking data classes for no behavioural gain.

The main risk is changing a value by accident. The constants must hold exactly "03.1000.001", "03.1000.002", "03.1000.003", "ZPA", "ZPI" and "NoApp", and the codes 4 and 1. The comparison semantics must not move either. Cancel is still checked first. Any code other than success is still treated as an error. In the auto-debit helper, only success is special-cased. The removed comment "4 = canceled, 1 = successful" becomes redundant once the names carry that meaning.

Beyond this file, I need to update ConfirmAutoDebitHelper, MerchantServiceImpl and the other payment result path to use the same names, and add the new imports. I should also search the project for any remaining occurrences of these literals, for example in tests or other helpers, so nothing still depends on a stray copy.

Tests should pin the constant values themselves, so a later edit can't quietly change what the analytics backend receives. They should also check behaviour: a result of 4 calls onPaymentCanceled, 1 leads to success, and any other value calls onPaymentError with FAIL. For tracking, the before-execute event should carry the expected event ID and destination label for each of the three branches.